The entity classes carry placeholder-style names that say nothing about their meaning. Constructors take par1World, handler arguments are named m or par1, and locals are single letters like l or id. In EntityMeteorit, a Block is held in a variable called id, and lightning bolts are held in l, which is also the name of a coordinate in the crater code. We want readable, descriptive parameter and local names across these entity classes. Behaviour must stay exactly the same, so the code is easier to maintain and review.

EntityMeteorit's constructor takes par1World and passes it straight to super. On impact it makes an EntityLightningBolt in a local named l and spawns it with func_72838_d. It does this in the client branch and again after the server's crater and breakGlass work. In the crater loop, getRandBlock returns a Block stored in id. That block is compared with moSwordsMain.meteor to decide whether to place it with the distance-based meta or with 0. Calling a Block "id" is misleading because it is a block object, not a numeric id. The name l is worse: inside the crater loop l is also the z coordinate passed to func_147465_d, so one name means two different things in the same class.

I'll rename only: par1World becomes world, the bolts become bolt, and id becomes block. I'm not restructuring the duplicated lightning-spawn code into a helper, even though both sites are identical. Folding them together would change more than naming and mixes concerns in what should be a pure readability pass. The coordinate names j, k, l in the loop stay as they are, since they follow the usual x/y/z-style indexing. The renamed locals don't collide with them, and no field or method signature changes.

The same pass covers the sibling entities. EntityLB, EntityBlow and EntityKnife get world and thrower in their constructors, and the hit handlers' parameter becomes pos. EntityBlow's entity lists become entities. EntityBlackFlameFX gets meaningful render parameter names and its texture field is renamed, along with the comment that mentions it. PlayerEntitySelector's field becomes meteorit. No test is really needed beyond compiling. A quick in-game check that meteor impact still spawns lightning and places meteor blocks with meta would confirm nothing shifted.